When a single payment run contains faster payments (转数快) from different payer accounts in different currencies, for example HKD from the savings account and CNY from the MTC account, each one must go out as its own batch and be debited from its own account and currency. Today only the single-payment case is covered, and a mixed run may not be kept apart.

The existing faster-payment test sends one HKD payment from SAVING, checks it reaches SUBMITED with "银行处理中", and checks it stays there after syncStatus. It never checks what happens to balances, and it never mixes accounts or currencies in one pay call. A mixed call is where grouping or debiting can go wrong. The balance records probably don't say clearly which currency they belong to, so a CNY debit on MTC could be matched to the wrong record. That is why the regional balance implementation should copy the bank currency from the request onto each balance info, and the route balance test should assert "HKD" there. Other balance sources probably need the same look.

I'll extend the existing test instead of adding a separate one, so the single-payment assertions stay as they are. It should record the savings balance and today's MTC CNY current balance first. Then it pays both payments in one call and asserts that both are SUBMITED with their own amounts. Each balance must fall by exactly its own amount: 300.00 from savings and 88.80 from CNY. No cross-debits are allowed.